The manager has no shared way to find its working directory, to clear the staging directory or the downloaded package files that an interrupted installation leaves behind in the SDK, or to tell whether the SDK path has non-ASCII characters that some packages cannot handle. Callers need these helpers.

The path utility already joins names onto the SDK install path and the home directory, and it has a remove helper. Nothing in it, though, names the directories that an interrupted install leaves behind. Those are <SDK>/temp, which is Config.TEMP_DIRECTORY under the installed path, and the download area from Config.getTempDownloadDirectory(), which is <SDK>/.info/.downloads. Callers would otherwise each build these paths again. So I add two small wrappers around remove: one resolves the staging directory through getFromInstalledPath, and the other uses the config's download directory. How remove behaves when the directory is missing still needs a look.

For the working directory, new File("").getAbsolutePath() is enough. For the path check, I ask whether a US-ASCII encoder can encode SDKInfo.getInstalledPath(). A per-character loop would also work, but the encoder is shorter. Tests should cover an ASCII path and a non-ASCII path for the check, and confirm that both cleanups delete existing directories.